In the comment popup under a post, a comment that @-mentions someone shows its raw stored form, for example "{[0,@山风,2]} 好看", instead of the readable mention. Comments with @-users should render the way they do elsewhere in the app, so people see names, not markup.

Right now CommenPopup's list binder puts model.content straight into tv_content. Comments with mentions are stored with an inline token of the form {[0,@name,id]}, so that token reaches the screen as is. The project already has AitpeopleUtil.getSpStr, which probably turns that token into a styled span. I'd rather reuse it than write a second parser inside the popup, so this popup renders mentions the same way other comment views probably do.

getSpStr takes a non-null string and an Activity. content is nullable, so I pass an empty string when it is null. The popup's context has to be cast to Activity, and that only holds if the popup is always built from an Activity context. I still need to confirm that at the call sites. A test should post a comment that mentions @山风 and then check that tv_content does not show the {[...]} token.